In the Habertürk column-writer scraper, the element collections for author images, author names and column addresses are called `elements`, `artists` and `albums`. These look like leftovers from a music scraper and say nothing about the data, while the rest of the code uses Turkish names such as `baslik` and `sayac`. They should carry descriptive Turkish names that match what they hold. The sibling newspaper scrapers need the same cleanup, so all of them read alike.

Right now `doInBackground` selects three `Elements` sets from the author list besides `baslik`. `elements` holds the `img` tags in `div[class=img]`, `artists` holds the `span[class=name]` captions, and `albums` holds the figure anchors. Each set is walked with its own counter (`sayac`, `sayac2`, `sayac3`) to fill `koseResimDizi`, `koseYazarDizi` and `koseAdresDizi`. Nothing is functionally wrong. The problem is only that the names hide the meaning, which makes the per-index pairing between images, authors and addresses harder to follow. I'll rename them to `resimler`, `yazarlar` and `adresler`, in the same Turkish style as `baslik`. I'll leave the selectors, the loop bodies, the "Habertürk" label and the address prefix exactly as they are. Tidying the counters or merging the loops would change behaviour and is out of scope for a pure rename.

These are local variables, so the only other places to update are the three for-each loops in this method. A missed rename would simply fail to compile, so there is no risk of a silent difference. The sibling scrapers for Dünya, Hürriyet, Fanatik and Güneş get the same names. Comments that mention the old names, like the Fanatik note about `baslik` and `albums`, need updating too. For testing, it is enough to check that scraping a captured author-list page fills the three arrays with the same values as before.